When a disconnect lands in the pairing-timeout, app-version-out-of-date or pairing-not-requested state, the disconnection timeout timer keeps running after the state change. It can then fire later from a state that no longer expects it. The timer should be stopped on every one of these immediate exits from the disconnecting state.

In FPStateDisconnecting, once the close finishes, the code checks three conditions in order. Pairing timeout comes first, then an out-of-date app version, then PAIRING_NOT_REQUESTED, and each one calls transferTo straight away. The final else waits for an advertisement or the timer before moving on. The disconnectionTimeoutTimer is started for that wait, and nothing on the three early branches stops it. After one of those transfers it can still expire and act as if the disconnecting state were current. That probably triggers a stray transition out of whichever not-connected state we just entered.

The timer looks like it lives on the main thread, since it is run through mainHandler. So on each early branch I post disconnectionTimeoutTimer::stop to mainHandler before calling transferTo, rather than stopping it from this callback's thread. The else branch keeps the timer running on purpose. I need to check that stop is harmless when the timer has already fired or was never started. A test should put the manager into each of the three conditions, run past the timeout, and assert that the state stays where it was.